The native ad callback names its parameter `secondAd`, but that parameter receives every ad this loader returns, including the retry response. The name is misleading for anyone reading or extending the retry logic. It should have a neutral name that matches what it holds.

Inside `NativeAdManager`, the `forNativeAd` lambda compares the incoming ad's headline with `firstAdHeadline`. If they match and `isRetried` is still false, it sets the flag, destroys the ad, and calls `adLoader.loadAd` again. Otherwise it passes the ad to `onAdLoaded`. The lambda parameter is called `secondAd`, but on a retry the same lambda also receives the third request's ad. The name therefore describes only the first call, and it makes the `else` branch look like it always hands on the second ad.

I am renaming the parameter to `nativeAd` in the headline check, the `destroy` call and the `onAdLoaded` call. This is purely a naming change and behaviour stays the same: the single-retry limit, the duplicate check and the destroy-before-reload order are untouched. I could add a comment instead, but that leaves the misleading name in place. No test should change. Existing tests of the retry path, if any, should still pass unchanged.